A newly created group is stored locally under the chat's `id`. Its participants, conversation record and SMS flag should instead be keyed by the chat's `uid`. Then the group and its members can be found consistently under one identifier when the conversation is opened, looked up or later left.

Right now, when the group-creation request succeeds, `GroupCreateListener` does the following. It builds a `Participant` for each member and then one for self with `isSelf = true`. Any member with `isSmsUser` makes the whole conversation count as SMS. It calls `addParticipants`, `createConversation`, `markConversationAsSms` and `getConversationDetails`, and all of these use `chat.id`. The group paths I'm touching alongside this, such as resolving the room through `GroupJoiner.roomJid` and leaving a group, probably expect the conversation key to be `chat.uid`. Records written under `id` would then be invisible to them.

I'll switch all five uses to `chat.uid` together. Switching only some would split participants and conversation across two keys, and the final details lookup would miss. Translating `id` to `uid` at every reader would spread the mismatch instead of fixing it at the source. Groups created before this still sit under their old key, and whether they need migrating still needs a look. A test should create a group that includes an SMS member and assert that these all share the `uid` key: the participants (self included), the group conversation, its SMS flag and the returned details.